In the shopping cart list, checkboxes sometimes act on the wrong shop or product. Once the list scrolls and rows are reused, tapping a product's checkbox can toggle a different product, or update the wrong shop's header. Tapping a shop's checkbox can select or clear the wrong shop's items. Simply scrolling a shop header back into view can also change its items' selection when no one tapped anything. Every checkbox should act only on the row it currently shows, and only when the user taps it, so that the cart's selection can be trusted.

The group and child row checkbox listeners are created only once, when getGroupView or getChildView inflates a new row and builds its GroupHolder or ChildHolder. The listener bodies read values from the enclosing call: the child click handler uses that call's groupPosition and childPosition and its shopProductCart, and the group change listener uses that call's groupPosition, shopbrand and the child list. When a row is reused for another position, the later bind only updates the holder's views. The listener still refers to the item the row was first created for, so a tap acts on that old item.

The group checkbox has a second problem. The comment says its listener runs both on user taps and when setChecked(shopbrand.isChecked()) binds a row whose state differs from the checkbox's current state. The listener switches the whole group between all selected and none selected. So binding a reused header can rewrite the selection of whichever group the listener is tied to, with no tap at all. The child checkbox uses an OnClickListener, so setChecked during binding does not trigger it. It only suffers from the stale item.

My fix is to store the current positions in the holders and set them on every bind: mGroupPosition in GroupHolder, and mGroupPosition plus mChildPosition in ChildHolder. The listeners then read the holder and look up the item from mGroupList and mChildList when the event happens. For the group, I set an mBinding flag in the holder just before the bind-time setChecked and clear it just after, and the listener returns early while the flag is set. I could instead remove the listener around setChecked and attach it again, or change the group to a click listener like the child. The flag keeps the existing OnCheckedChangeListener and its logic as they are and changes less. For the lookups inside the listener, I declare local variables with the old names, so the rest of each listener body stays the same. The holder has to be reachable from the anonymous classes, which it probably already is. I need to update the group comment to describe the early return.

Positions are only correct if the adapter gets notifyDataSetChanged after any change to the lists, and I should check that the listener bodies already do this. A test should scroll until rows are reused and then tap a product checkbox and a shop checkbox, checking that only the item each row shows changes. It should also scroll a header whose stored state differs from its reused checkbox back into view and check that no item's selection changes.